FundBraterixFragment reads views from RegistrationFormBinding under the names btnAddFunds, btnAddCard, savedCardSpinner and tvApply. The binding exposes none of these names, so the fragment doesn't compile. The binding needs to offer them, pointing at the right existing views, without breaking current callers.

Today RegistrationFormBinding takes its views through the constructor and stores them under the layout's own names, such as primaryButton, secondaryButton, countrySpinner, rootContainer and skipText. The fragment expects different names. I'll add final fields that alias the existing constructor arguments and leave the current fields and the constructor signature unchanged. That way subclasses and other callers stay untouched, and I won't rename anything the layout binding depends on. btnAddFunds maps to secondaryButton, btnAddCard to primaryButton, and savedCardSpinner to countrySpinner. The same aliasing approach works in ProfileFormBinding for TesevoActivity.

The promo "Apply" view is not among the constructor arguments, so tvApply can't be final. It stays a public mutable field, and the inflating subclass has to assign it. Until that happens it is null, so the subclass that inflates this layout probably needs a look. A test should check that each alias is the same object as its underlying view, and that tvApply is non-null after inflation.